Some code builds its own objects instead of being injected by the market Dagger component. This covers Compose view models, services and the redirect/link trampoline. That code currently cannot get the analytics manager, the URL resolver, the listing/sale repositories or the catalog/user repositories from the component. It needs a way to reach these shared, component-managed instances. Otherwise it builds its own copies or cannot work at all.

Today MarketComponent exposes only inject overloads, one per class that takes member injection. The generated MarketComponentImpl already holds providers for ListingRepo, SaleRepo, ResolveUrlRepo, UserRepo and CatalogRepo, and it has a package-private analyticsManager() method. None of this is reachable through the interface. RedirectActivity, for example, creates ResolveViewModel through ViewModelProvider and has no injection path to hand it a ResolveUrlRepo. I'll add plain accessor methods to the interface rather than more inject overloads, because these consumers construct objects themselves and just need to pull dependencies. AnalyticsManager now comes from the sdk.util package, so the import follows that.

For listingRepo and saleRepo I return Provider rather than the instance, so callers can defer creation the way the existing fields do. I use dagger.internal.Provider because that is the type the impl's fields are declared with; I should check that it matches. userInfoRepo and provideUserRepo both return UserRepo, which is redundant, and I should confirm both names have callers. The impl has to override each method, and I need to check that ResolveViewModel exposes a settable repo. A test should confirm that the accessors return the component's scoped instances.